When a view attaches to a stage, the window should open at the root's preferred size. On some platforms the window manager ignores the size, because it is set before the stage is shown, and the window opens at a different size. The preferred size should hold on first display.

Right now, inside `currentStage?.run`, a `Region` root has its stage made resizable and then given the root's `prefHeightProperty` and `prefWidthProperty` straight away. This runs during setup, which is probably before the stage is shown. Some window managers keep their own size for a window that was sized before it became visible, so these assignments are lost. The fix is to move the same block into `dispatcher.queue { ... }` so it runs later. The existing comment says the configured `isResizable` is also applied later through the dispatcher. I would rather reuse that deferral than add a showing listener on the stage. Queueing this first probably keeps the ordering right, so the configured resizable value still wins, but I need to confirm the dispatcher runs work in FIFO order.

The title binding after this block stays synchronous. A non-Region root is still left alone. A test should check that, once the stage has been shown and the dispatcher has run, the stage size equals the root's preferred size and the configured resizability is the one that ends up in effect.